On the second step of changing the mobile number, the countdown that starts after requesting a code keeps ticking after the screen is closed. Its callbacks then touch a destroyed activity's views. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now countdown() builds an anonymous CountDownTimer over defaultTimer (60000 ms, ticking every 1000 ms) and never keeps a reference to it. Only the button's clickable state, which onFinish restores, stops a second request. onDestroy cancels the OkGo requests tagged with this activity, but nothing can reach the timer. So onTick and onFinish keep firing for up to a minute after the activity is gone. They probably update binding views, and they hold the activity in memory until the timer ends.

The smallest fix is to keep the timer in a field, set it in countdown(), and cancel it in onDestroy next to the OkGo cancel. I need a null check, because the user may leave before asking for a code. The comment in countdown() should say why the timer is now stored. If countdown() runs twice, the field is overwritten. The button state should prevent that, but it is worth a look. A test should check that finishing the activity mid-countdown leaves no later onTick or onFinish calls.